The Koin module definitions under the shared DI package, plus a few others (the native signature probe module, the skins module and the ad routing boot initializer), have been renamed from lowerCamelCase to PascalCase to match the project's naming convention for these top-level declarations. The application entry file still imports them by their old names, so it no longer compiles. It needs to build again against the new names while the module list and startup behaviour stay exactly as they are. The startup wiring is long and delicate, so churn should be kept to a minimum.

Right now this file imports roughly forty top-level declarations from `com.yy.myuko.application.di` by their lowerCamelCase names: `authModules`, `homeModules`, `playerModules` and so on. It also imports `nativeSigProbeModule` from the security package, `skinsModule` from the skins DI package and `adRoutingBootInitializer` from the advertising data package. Two were already aliased. `appModules` comes in as `sharedAppModules` and `profileModules` as `profileFeatureModules`, probably to avoid a clash with local names. Further down, the file refers to all of these by those imported identifiers when it assembles the Koin module list and the boot initializers.

The declarations have been renamed to PascalCase in their own files: `AuthModules`, `HomeModules`, `NativeSigProbeModule`, `SkinsModule`, `AdRoutingBootInitializer` and the rest. The old import paths no longer resolve, so every one of those imports breaks the build. Nothing about what the declarations contain has changed, only their names.

I could rename every use site in this file to the new PascalCase identifiers. That would spread edits across the long startup body, where the module list and initializer wiring are hard to review line by line. The file already uses import aliases for `appModules` and `profileModules`, which points to a lighter approach. I import each renamed declaration by its new name and alias it back to the identifier the body already uses, for example `AuthModules as authModules`. The body then stays untouched. For the two existing aliases I only change the source side: `AppModules as sharedAppModules` and `ProfileModules as profileFeatureModules`. One downside is that readers see lowerCamel names locally while the declarations are PascalCase. I accept that for now, and a later pass can drop the aliases.

Some imports need care. `welfareModules` keeps its old name in the import, so I need to check whether its declaration was left out of the rename on purpose or missed. If it was renamed, this import breaks too. Other lowerCamel imports nearby, such as `hotplugBootInitializer`, `appBootInitializer`, `garlenexTransportModule` and `anticrackReportScopeQualifier`, stay as they are. I should confirm their declarations were not renamed as well. Because an alias can shadow another symbol, I also need to check that none of the alias names collides with something already declared or imported in this file. The old names are no longer exported from their packages, so a clash there is unlikely, but a local `val` with the same name would still shadow the alias.

Any other file that imports these declarations by their old names breaks the same way and needs either aliases or renamed use sites. Android and iOS entry points, tests that build Koin graphs, and any generated code that refers to them by name are the likely places. I should search the project for each old identifier rather than rely on the compiler for one target, since multiplatform source sets compile separately.

The tests should pin down that nothing changes at runtime. A Koin graph check, such as `verify` or `checkModules` over the full module list this entry point builds, should pass with the same set of modules as before. A startup smoke test should confirm that the boot initializers still run, including the ad routing one and the generated `appBootInitializer`. A clean build of every target is the main guard here, because a missed rename only shows up as an unresolved reference.